The note storage layer cannot be used as it stands. The Java implementation of the note DAO does not line up with the Kotlin `NoteDao` interface it is meant to implement, because its coroutine and unit types come from a package other than the standard Kotlin ones. Its column lookups also go through an unclear helper nested in an AppCompat delegate class rather than anything database-related. I want the note DAO to satisfy the interface so notes can be saved and loaded again. Single-note and list queries should still find the `note` table's columns by name.

`NoteDao_Impl` is the hand-written Java side of the Kotlin `NoteDao` interface. That interface declares `insertNote`, `deleteNote`, `updateNote`, `queryNote` and `queryTopAll` as suspend functions. Seen from Java, each of them takes a trailing `Continuation` from `kotlin.coroutines`, and the ones with no result deal in `kotlin.Unit`. The implementation imports `runtime.Unit` and `runtime.coroutines.Continuation` instead. Its method signatures therefore do not match the interface's, and the class cannot be the `NoteDao` that the app-level database object builds with `NoteDao_Impl(db)`. That mismatch is the main reason the notes feature does not work. Switching the two imports to `kotlin.Unit` and `kotlin.coroutines.Continuation` should line the signatures up, without touching the bodies that use those names.

The second problem is inside the two query callables. One reads a single `NoteBean` by id and the other reads the list for a pinned or unpinned flag. Both resolve their column indexes through a static method on a nested class of `androidx.appcompat.app.AppCompatDelegateImpl`, whose name is unclear. Nothing about a UI delegate class belongs in a cursor lookup, and the import ties this DAO to AppCompat internals for no reason. Android's `Cursor` already has `getColumnIndexOrThrow`, which returns the index for a name or throws `IllegalArgumentException` when the column is missing. That is the behaviour I want: a missing column is a schema mistake and should fail loudly, not quietly hand back -1 and read garbage. I could add a small lookup helper next to `DBUtil` instead, but it would only wrap the cursor's own method. Calling `_cursor.getColumnIndexOrThrow` directly is simpler and makes the AppCompat import unnecessary, so it goes too.

The names I look up are `id`, `title`, `createTime`, `content` and `isTop`. They match the `CREATE TABLE IF NOT EXISTS note` statement in the database opener and the properties of `NoteBean`, so the lookups should succeed against a freshly created table. The rest of each callable stays as it is. The single query takes only the first row after `moveToFirst` and yields null when nothing matches. The list query sizes its `ArrayList` from `getCount()` and returns an empty list, never null, when no rows come back. Each cursor is still opened with `DBUtil.query(__db, _statement, false, null)` just before a try, and I leave the cleanup and the row-to-bean mapping untouched.

The suspend plumbing around these callables, with the continuation passed through to whatever coroutine helper runs them, needs a quick look. It should already expect the standard Kotlin types once the imports are right. `ZSBNoteUtils` is the caller, and its callbacks are documented as running on the main thread. That only works if the DAO's suspend functions move the cursor work off the caller's thread themselves, so I should check how the callables are dispatched.

Edge cases worth keeping in mind: `isTop` is stored as an `INTEGER NOT NULL` and read back as a boolean. Text columns may be null, and `NoteBean` declares them nullable. An id that does not exist must produce null rather than an exception, and a flag with no matching notes must produce an empty list.

A test should open the database, insert a few notes with a mix of `isTop` values, and check several things. `queryNote` should return the right fields for an existing id and null for a missing one. `queryTopAll(true)` and `queryTopAll(false)` should each return only their group, and an empty group should come back as an empty list. A build check that `NoteDao_Impl` satisfies `NoteDao` covers the type fix itself.